RosterSlots.toRows builds its list of (label, count) pairs through an unclear helper, app.proto.u_2.b0, whose meaning a reader has to look up. The code should state its intent directly with the standard Kotlin list builder. Behaviour must stay the same, including the order of the slot rows. The aim is readable, maintainable roster code that matches the rest of the project.

Today toRows passes an array of eight Pair entries to u_2.b0: qb, the second to fourth slots, FLEX, SUPERFLEX, and the seventh and eighth slots. It gets back a List. From how it is used, b0 probably just wraps the array as a list, the same job as CollectionsKt.listOf with an array argument. I am making this same replacement in RosterSlotMath and in several screen files, so RosterSlots should match. I am keeping the array form and only changing the call target and the import, rather than rewriting into varargs or a Java list factory. That keeps the change small and the result type unchanged.

Things to check: the element order and the labels must stay exactly as they are, because RosterSlotMath expands these rows into numbered slot names in that order. The remaining import c.k_2 still needs a look to see whether anything uses it. A test should compare toRows for a sample RosterSlots against the expected eight pairs, in order, including the FLEX and SUPERFLEX labels.